The WorkFragment list screen calls framework and library methods through short, meaningless names such as f2, i, M, E1 and q0. Nobody can tell at a glance that these set arguments, add a decoration, show a snackbar or scroll the list. The same pattern turns up in sibling list fragments. The fragment should use the normal, readable Fragment, RecyclerView, LayoutManager and Snackbar method names so it can be maintained safely. Behaviour must stay the same.

Right now WorkFragment stores the work type with fragment.f2(bundle) and reads it back with M(). It attaches the item decoration with recycler.i(...) and resets the list with layoutManager.E1(0). It builds the error snackbar with q0(R.string.update_failed) and ends it with .M(). Each name stands for a well-known call: setArguments, getArguments, addItemDecoration, scrollToPosition, getString and show. The trouble is that the same letter means different things. M() reads the arguments on the fragment but shows the Snackbar, so the code misleads readers. I'm swapping each call for its standard name and leaving the logic alone. The "extra.work.type" key, the null check on the bundle and the "home" fallback stay exactly as they are.

I'm keeping scrollToPosition(0) here rather than switching to scrollToPositionWithOffset(0, 0) as EventListFragment, MessageBoxFragment and AwardsFragment use. E1 takes one argument, so it lines up with scrollToPosition. Changing to the offset form would be a behaviour choice, not a rename. LessonsFragment, EventListFragment, MessageBoxFragment and AwardsFragment get the same kind of cleanup alongside this, and the other files changing with it probably need a look for leftover short names. A test should check that newInstance's work type survives through getArguments, and that the error path still shows the update_failed message.